The booking screens have no Robolectric tests yet, and covering them needs the same plumbing the filing tests already use: reading a tab's label from the tab host and reaching the ListView inside a tab's fragment. That plumbing lives privately in the filing test, so a booking test would have to copy it. Make those two reads shared test support and have the filing test use it. Also, opening the filing list should wait until every tab, including the middle "报备成功" tab, shows its count, so assertions on that label don't race the load.

Today the filing test class keeps two private static helpers. tabLabel finds the TabHost by android.R.id.tabhost, takes the tab widget's child at the given index and reads the TextView with id tab_widget_content. list finds the ViewPager by R.id.pager, asks its FragmentPagerAdapter to instantiate the fragment at that position, and returns the fragment view's android.R.id.list. Both take a FillingTabActivity. Neither depends on anything filing-specific beyond that parameter type, which is why they are the natural thing to share.

The booking tab activity probably uses the same layout scheme: a tab host whose indicators carry tab_widget_content and a pager of list fragments. The booking tests I am about to write call tabLabel(tabs, i) and tabList(tabs, i) on a BookingTabActivity, so the shared versions belong in AppTest, which both test classes extend, and they should accept a plain Activity rather than one concrete tab screen. I'm naming the list helper tabList rather than list, because the booking test wants its own private list wrapper that additionally waits for the adapter to be set and to hold more than one row; keeping the base name distinct avoids a confusing overload clash between a static helper in the base class and one in a subclass.

In the filing test I then delete the private copies, drop the imports they needed (the support Fragment, FragmentPagerAdapter and ViewPager), and replace every list(tabs, n) call with tabList(tabs, n). That touches the listing test, the batch-pass test, the reject, refile, call and refused-commit tests. Their behaviour should not change, since the body moves rather than being rewritten; I still need to confirm the moved version casts to the same widgets and the same ids.

While here I'm tightening openList. It currently waits only for tabs 0 and 2 to contain "(", yet the listing test immediately asserts "报备成功(2)" on tab 1. Each tab's count presumably arrives from its own request, so tab 1 can still be bare when the other two are ready; that is a latent race. Waiting on all three labels costs nothing and removes it. The booking openList follows the same pattern for its first and last tab, and its listing test waits for the middle ones separately before asserting them.

The login helper in AppTest is changing alongside: instead of waiting for AppPref to hold a key, it waits for the login activity to finish and drains the started-activity intent, so later follow calls don't pick up the home screen launched by login. The filing tests rely on fromHome and follow, so I should rerun them to be sure that consuming that intent doesn't disturb what follow(tabs, FillingDetailActivity.class) finds. The BookingFragment fix, re-setting the adapter when the header wrapper holds a null adapter after an empty first page, is a production change the booking tests exercise, not something the filing tests touch.

What the tests should pin down: the filing suite still passes unchanged in assertions, in particular all three tab labels with their counts, ten rows in the waiting list with the date on row 2, and the moved-client label "报备成功(4)" after a batch pass. The shared helpers should work for both tab activities, which the new booking listing test checking "合伙人(4)", "C端(1)", "自然(1)" and "其他(1)" will demonstrate.